The novice-welfare row in the user center still calls the app service's openNoviceWelfare, which no longer matches how the rest of the app handles the novice-welfare entry. Tapping it should behave like the bookstore tab's novice-welfare icon, which is being switched to the app service's home-refresh call, so both entry points do the same thing.

In the click handler, the rl_novice_welfare branch logs the IF_USERINFO_NOVICE_WELFARE_CLICK event and then calls RouterServices.getAppService().openNoviceWelfare(getActivity()). The bookstore tab's iv_novice_welfare listener makes the same openNoviceWelfare call, and it is moving to refreshHome. If only one of them moves, the two entry points behave differently, and any later removal of openNoviceWelfare from the app service would break this fragment. I will change this single call to refreshHome(getActivity()) and leave the statistics event alone, so click tracking stays the same. The other branches, such as rl_exchange opening the web view, are untouched.

I could keep openNoviceWelfare and forward it to refreshHome inside the app service. That would hide the real behaviour at the call site, though, so I prefer calling refreshHome directly here, as the bookstore tab will. What refreshHome actually does (for example, whether it switches tabs or reloads) still needs a look in the app service implementation. I also need to check for other openNoviceWelfare callers. A test should check that tapping rl_novice_welfare fires the event once and calls refreshHome with the host activity.